The reading page has no single place to ask for the reader's current drawing state. That state is whether the user is logged in, whether night mode is on, and the chosen text size, font and line spacing. Each caller has to work these out for itself. Until the reader saves a choice, the settings should fall back to sensible defaults: an 18 dp text size, the system font and normal spacing.

AutoPayUtil already keeps a few static boolean flags, such as loginDotShown and autoPaySetting. It also has a private prefs() helper and putBoolean() for the shared preferences. It has nothing about reading appearance or login state. Since the page settings already live in those preferences, I'll add static getters beside them rather than start a new settings class. The getters are getLoginState (1 or 0 from LoginManager.isLogin), getFontSize (the stored float, or dip2px(18)), getFontName (empty means the system font) and getLineSpacingLevel (0 tight, 1 normal, 2 wide, defaulting to 1). I'll also add a nightModeEnabled flag, which starts false.

ResourceUtil.getFontFile depends on getFontName. An empty name there has to mean "no file", and getFontFile treats null the same way, so the getter may return either "" or null. The other side of that still needs a look: whoever writes the keys reader_font_size, reader_font_name and reader_line_spacing must store the same types, because a float written as an int would throw on read. A test should check these defaults on a clean preference store. It should also check that getLoginState follows LoginManager.isLogin: 0 after logout, which LoginConfigTest already drives.